When a reader finishes a short book and taps "next book", the short reader just closes the book, the same as the novel reader's exit, instead of opening it. That tap should open the given book at its saved chapter.

Today `navigateTo(book)` only forwards to `closeBook(book)`. Its doc comment even describes it as the short reader's way of leaving. So the short reader's "next book" action ends the session when it should open a book. I want it to build an `OpenBookEvent` from the book's `bookId` and `bookSkuId`. It should set `chapterIndex` from `chapterNumber` and mark `purchased` when `isShortBook()` is true. Then it hands that event to `openBook` with the top activity from `ActivityStack` as the context. I don't give it a context of its own, because the short reader's callers only pass a `Book`. If the book is null, or there is no top activity, it should quietly do nothing rather than crash.

Separately, the mapping from the info object to the book stops copying the author name and `authorId`. This is probably tied to a change in the info model in other files. I still need to check who reads `book.author` and `authorId`. A test should check that `navigateTo` opens the book with the right chapter and purchased flag, and does nothing for a null book.